The OAuth2 server should start up against its JPA persistence, but the Spring Data repositories for the oauth2 module are probably not being found, so the JPA-backed persists cannot be wired. I want the repositories reliably picked up and tied to the oauth2 entity manager factory.

Right now OAuth2JpaConfiguration carries @EnableJpaRepositories with only entityManagerFactoryRef, so Spring Data falls back to scanning the annotated class's own package and its subpackages. The repository interfaces live in velmetec.oauth2.persist.jpa.spring.repository, which is probably not under the configuration class's package. So no repository beans get created. That shows up once the server boots with a component scan over "renlanor" and "velmetec", the MyBatis persists excluded, and the JPA persists expected to serve.

I'll name velmetec.oauth2.persist.jpa.spring.repository explicitly in basePackages. I won't move the configuration class or widen the scan to a parent package. A broader scan could sweep up repositories from other modules and bind them to the oauth2 entity manager factory by mistake. A string package is fragile under renames, so basePackageClasses pointing at one repository is an option worth weighing. The entity packages that RenlanorJpaConfiguration sets up still need a look, to confirm they cover the entities these repositories use. A test should start the context and assert that the oauth2 repositories exist as beans and use the oauth2 entity manager factory.